Every game's menu cell currently shows only the generic icon for its category. Selected games should show their own artwork instead: slot, fishing, mahjong, scratch, poker, bingo, the halls, and an animated icon for the fish-king lobby. Games without dedicated art should keep the current generic icon.

Today GameIconMapping only maps a game to a picture through getOpenIconRes. That method switches on getCategory(gameId), so every game in a category gets the same image. The menu needs a per-game lookup that picks dedicated art for known ids (1 through 7, 9, 1013 and 1272). For any other id it should fall back to getOpenIconRes so nothing regresses. I'm adding a separate method rather than changing getOpenIconRes, because the category icon is probably still used elsewhere.

The awkward case is 1272. Its icon is a Lottie animation under R.raw, while the others are drawables. Callers get back a bare int and can't tell the two apart. The menu cell code needs a look so that it loads raw ids into a Lottie view and drawables into an ImageView. A test should check that 1272 gives the raw resource, that a mapped id gives its drawable, and that an unmapped id equals getOpenIconRes.